The generated binding classes for the label, favorites, label-edit and onboarding screens call scattered project helpers for common jobs. These include padding setters, a visibility setter that lives in an image utility, toolbar listener setters, and a coroutine-launch wrapper with unclear placeholder arguments. Their callback interfaces also use names that no longer match the rest of the binding code. The bindings should use the standard data binding and lifecycle library helpers and the current callback listener contracts. Behaviour must stay the same: insets still pad the same views, and clicks and menu taps still do what they do today.

Right now `LabelFragmentBindingImpl` implements `ToolbarMenuListener.Handler` and `ClickListener.Handler2`. It exposes `onMenuItemClick` and `onClick` as the dispatch entry points, and its `touchListener` is typed as `MenuActionListener`. During a binding pass it pads `labelList`, `contentLayout` and `toolbar` through `SpacingAdapters` and toggles `contentLayout` visibility through `ImageUtils.setVisible`. Under dirty flag 8 it wires toolbar listeners through `ToolbarBindings`. The delete-label click, case 1, launches `DeleteLabelCoroutine` through `Builders.launch` with a scope from `ImageUtils.getScope`, and it passes a null context, a zero, a 3 and a trailing null. None of these homes makes sense. A visibility setter and a view-model scope getter do not belong in an image utility, and the launch call's extra arguments say nothing about intent.

The root need is that the callback contract has changed. The listener interfaces now expose `Listener` with `_internalCallbackOnClick` and `_internalCallbackOnMenuItemClick`, so every binding that implements them has to move at once or it won't compile. The favorites, label-edit and onboarding bindings have the same problem, so I'm doing this file as part of that sweep. While I'm touching each file I'll also move the helper calls onto the canonical ones. Those are `ViewBindingAdapter` for padding, the `ViewAdapters` setters for visibility, `ToolbarAdapters` for the toolbar listeners, and `ViewModelKt.getViewModelScope` for the scope.

For the launch I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java can't use Kotlin default arguments, so I have to pass all four values. Those two are exactly the defaults, so the launch behaves as before and the reader can see what it does. I'll keep launching in the view model's scope and not in a view or lifecycle scope. The comment beside it says the delete doesn't depend on the view, and that should stay true.

The edge cases stay as they are. The viewModel null check still guards the menu and click paths. The delete only fires when `selectionFilter` is non-null. The `(dirtyFlags & 8)` block keeps the same pairing of listeners to views: the fab gets `toolbarClickListener`, and the toolbar navigation gets `fabClickListener`. I'm only renaming the setter class here, not rewiring anything. The padding values still come from the same float conversions of `topInset` and `bottomInset`. `callback.ToolbarMenuListener` ends up imported twice. Java accepts an identical single-type import, but I'll probably tidy it. The `androidx.databinding.adapters.ViewBindingAdapter` import also sits out of order with the rest.

Other places need the same edit. `FavoritesFragmentBinding` is Kotlin, so it can use `viewModel.viewModelScope` and extension imports. `SavedStoryEditBindingImpl` also moves its text getter to `TextViewBindingAdapter.getTextString`. The onboarding binding uses the same launch form and padding adapters. After that, the old helper classes and the `Handler`/`Handler2` interfaces should have no remaining callers. That still needs a project-wide search before anything is deleted.

Tests should pin down that behaviour didn't move. With the inset values set, bottom padding should land on the list and the content, and top padding on the content and the toolbar. The content layout's visibility should follow the bookmarks state. After a full invalidation, the fab and toolbar should carry the same listeners as before. A case-1 click with a selected label filter should launch exactly one delete on the view model's scope, and with no filter or no view model it should do nothing. A menu tap with no view model set should be ignored.